The order list screen fetches orders in pages of 10 and is supposed to append the next page when the user pulls up at the end of the list, then show "没有更多了" once a page comes back empty. Nothing in the activity-order tests checks this. Paging regressions, such as a missing second page, duplicated rows or an end marker that never appears, would go unnoticed. I want a test that seeds enough orders to need more than one page and drives the real pull-up gesture to confirm each of these behaviours. The existing tap test should also stay reliable alongside it.

The tests in ActivityOrderTest already cover opening the order screen, tapping the first entry of the menu in FragmentMineShifu, closing orders and checking stock. They never go past the first page of FragmentOrder's list. The page's layout has a refresh container (R.id.refresh) wrapped around the RecyclerView (R.id.rvorder). Paging is driven by a pull-up gesture on that container, not by a plain scroll. To reach it, the test has to send touches to the container itself.

I'll seed the backend by inserting seven more store_orders rows for goods "3" through BackendServer.db(). Together with the fixture's existing orders, that gives more than one page. Then I open the screen and wait until the adapter reports 10 items. I scroll to position 9 and pull up, and I wait for 11. After that I scroll down and check that the "蓝色 100型" row is present. I pull up once more, wait for 12, scroll to the end and wait for "没有更多了" to appear. I'm assuming the adapter count includes whatever row the refresh/footer machinery adds. I'll need to confirm that against the fixture order count before trusting these exact numbers. What the test must pin down is that each pull adds items rather than replacing them, and that an empty page produces the end text.

The gesture itself goes into a small private helper. It sends a down event at the centre of the refresh view, then two moves of 200 and 400 pixels upward, then an up. Two moves are used because the container probably needs to see real drag distance before it treats the motion as a load-more pull. I prefer synthesised MotionEvents over calling a load method directly, because I want the test to go through the same path a finger does.

Before dispatching the touches, the helper calls Shared.pause(). I'll add the same call before the existing menu tap, which dispatches raw events in the same way. Exactly what pause holds still needs a look. Probably it stops background work or animation from racing the synthetic events, so the touches land on a settled layout. Putting it in both places keeps the two raw-touch sites consistent.